The friend-circle post detail tests drive the app by firing click handlers on view ids directly. They reach the feed through a button id, open a post by clicking its row, and set the reply box's text without ever touching it. A screen that a user could not actually reach or tap would still pass. Sending a reply is checked only on the server side. Nobody checks that the new reply appears on the detail screen at once with its author and today's date. The tests should act as a finger would, and they should pin down that the sent reply shows up.

Today both tests in CirclePostDetailTest go through Psocial.click. The feed is reached with ViewIds.mButton_pengyouquan, the post is opened by clicking its text "今天天气真好", and praise and send are clicked by id. The reply's content is typed with setText on et_sendmessage, and that field is never tapped. Deleting a reply uses a three-argument click keyed on the row's time "2026-12-03 09:30". None of this checks that the view is shown, scrolled into sight, or tappable. After the send, the only assertion is on the server: the reply row with content "明天也好" has topic 604. The screen is not checked.

I'll switch to the finger-style helpers that the other tests are moving to. Psocial.tap with the label "朋友圈" opens the feed. Psocial.tapRow opens the post, scrolling its row into sight first. Psocial.tap with a found view does praise and send, and for the edit box I tap it through Programs.tap before setting its text. The delete icon is found within the row that Psocial.shown returns for the reply's time, so it is the visible child and not a freshly inflated adapter view. Keeping the old click with ids would leave the gap in place. Tapping by text also catches a label that has changed or a button that is hidden.

For the new reply I read Psocial.rows(detail) after the send. Two reply rows should now carry the author "测试用户": the seeded one plus mine. The second-to-last row text should be today's date in "MM-dd" form, taken from SimpleDateFormat on the current Date, so the assertion doesn't depend on a fixed clock. Rows include text through the reply spans, so the position counts from the end. This probably needs a look if the row layout adds other texts later. The empty-reply test gets the same navigation and tap, and it still expects the toast "请输入回复内容" and a single reply row on the server.